The marketing API interface declares its push-token upload as returning `rx.d`, an unclear single-letter type, instead of RxJava's real `Observable`. Callers, such as a push-token manager that must subscribe to the upload result, cannot use it through the standard RxJava API. The interface should expose the usual RxJava types.

Right now `MarketingApi.uploadPushToken` is declared to return `d<MTMBaseResponse<Object>>`, and the file imports `rx.d`. That name is unclear. Code that wants to call the endpoint and attach a `Subscriber` would have to use the same unclear names. The debug scan screen does the same thing, with `d.a(...).c(...).b(new j())`. The fix is to declare the return type as `rx.Observable<MTMBaseResponse<Object>>` and import `rx.Observable`. The Retrofit annotations, path, headers and `@Body PushTokenParams` parameter stay as they are.

I'm only changing the type name, not adding any behaviour, so the request itself doesn't change. I should check that the project's Retrofit has an RxJava call adapter that produces `rx.Observable`; that needs a look. The other places that use these single-letter names need the same treatment: the capture activity moves to `Observable.just(...).timeout(...).subscribe(new Subscriber...)`.

A test should check two things. First, that `uploadPushToken` compiles and can be subscribed to with a `Subscriber<MTMBaseResponse<Object>>`. Second, that a successful response reaches `onNext` and a failure reaches `onError`.